The game tests are harder to follow and more fragile than they need to be. The test for keeping answered cards repeats the same settings key sequence twice, once ending with RIGHT and once with LEFT. The truth/dare settings test assumes both options start switched on. Nothing checks that a sound plays when the bomb is defused. I want each test to set up the state it needs, the keep-cards toggle written once, and the defuse sound checked.

In keptCardsStayAndAnEmptyDeckEndsTheGame the settings navigation is written out twice: DOWN, FIRE, six more DOWNs to reach row 6, a horizontal press, then RIGHT_SOFT to save. The first copy presses RIGHT and the second presses LEFT. I want one private static helper, toggleKeepCards, documented as switching row 6 and saving, and called at both points. It presses RIGHT both times. That only works if a horizontal press on that row flips the option whichever way it goes, which is probably how it behaves. If it does not, the second call leaves cards kept and the part of the test that empties the deck breaks. So the test needs to fail clearly here rather than pass by accident. I would also rather not spread a second near-copy of the key sequence.

The same problem shows up in SettingsTest.truthAndDareCannotBothBeOff. It reads the live optionFlags array and assumes truth and dare are both on before it presses LEFT on row 2. If an earlier test leaves either one off, the "truth goes off" assertion fails for reasons unrelated to the rule under test. Setting flags[1] and flags[2] to true at the start removes that dependency on test order. In the defuse test I want to assert, right after subPhase reaches 4, that the audio/x-wav content is playing, using the existing playing helper. The check on deadline being 0 and the return to phase 0 stay the same.